The static field on GaldeVanApplication that holds the server's session_id is named accountName. That name misleads readers into thinking it stores the user's account or phone number. It should carry a name that says it is the session identifier, so request code and tests read clearly.

Today every request builder puts GaldeVanApplication.accountName into the session_id parameter. That covers ZHttpClient.putCommon and the web and news activities. Every login, register and password flow, plus LoginedJsonHttpRespHandler, writes response.getString("session_id") back into the same field. The real account is already held in AccountManager's LoginInfoEntity, so the field name invites confusion with getAccount(). A comment in LoginedJsonHttpRespHandler even has to explain that session_id is stored "as the application's accountName."

I want a plain rename to sessionId with no behaviour change. Adding an alias or keeping both fields would leave two names for one value and risk their drifting apart. All readers and writers move together. That includes the handler comment and the tests that reset the field to null for guest sessions or pass it to the backend stub, such as the personal_data and drop_session calls here. The existing tests should still pass unchanged apart from the name, which shows the rename altered nothing else. Remaining references elsewhere in the project still need a check so it compiles.